The keyboard-hiding helpers in TextFieldUtils are declared as extension functions on Activity and Fragment inside a companion object. That makes them awkward to call from other classes and from Java. They should be plain static utilities that take the activity or fragment as an argument. Their behaviour must stay the same.

Today hideKeyboard is an extension on Activity and hideKeyboardFromFragment is an extension on Fragment, both marked @JvmStatic inside the companion. A member extension like this only resolves where the companion is in scope as a receiver. A caller elsewhere would have to wrap the call in with(TextFieldUtils), and from Java the receiver turns into a hidden first parameter. I want TextFieldUtils.hideKeyboard(activity) to work as an ordinary call. I could move them to top-level extensions instead, but keeping them in the companion with an explicit parameter keeps the existing namespacing. The fragment version keeps its guard: fragment.activity?.apply still does nothing when the fragment is detached.

The bodies stay the same. They take the input method manager, hide the soft input for currentFocus's window token, then clear focus. A null currentFocus still passes a null token. Any callers that use the extension form need updating. In the ObsaRix screens the old keyboard imports are going away, and the activity now calls KeyboardUtils. Tests should pin down that focus is cleared and that a detached fragment is left alone.